A player who has exactly 500 popcorn cannot buy a 500-popcorn replay of a movie, even though they can afford it. The replay should go through when the balance equals the price, leaving zero. The replay test should exercise that exact-balance case.

The replay check in PlayActsFragment.replayMovie only passes when userData.popcorn is strictly greater than the price. Its own comment says that a balance of exactly 500 cannot pay for a 500 replay. That is an off-by-one and it blocks a purchase the player can afford. I am changing the comparison to greater-than-or-equal so that an exact balance pays. I am doing the same with the rank coin in Adapter_StatsRanks, which should show once points reach the floor, as Ranks.getRankData already does.

The replay test in PlayActsTest currently sets popcorn to 600 and expects 100 left, so it never touches the boundary. I will set popcorn to exactly 500, which is the replay's price, and assert that the balance drops to 0. I will keep the existing checks that sp_Points falls by the acts' 60, that the movie's data is cleared and that the replay button goes invisible once the server confirms. With that, the test pins the new boundary. A balance one below the price should still be refused. A separate test could cover that case, but it is not part of this change.